The AR session controller no longer builds against the reorganized AR, detection and mode APIs. It still uses the old plane-handler type enum, the old tracking-host interface, the old editor-mode class and screen-id fields, the old way of asking the active scene what it is showing, and old fields and constructor arguments on the model and view-finder objects. It should compile against the current APIs and behave exactly as before: same default plane type, same editor/loader branching, same point-cloud and view-finder handling. Until then, the AR session cannot start.

Today the controller sets up the plane handler with a default type of NONE from the old plane-handler enum. It takes the tracking host through an interface called TrackingHost. In updateSessionState it compares SceneHolder.getActive().getCurrentId() with ModeEditor.screenId and SceneLoaderAlt.screenId. When the model must be hidden, it builds a ViewFinderObj from the engine session and the context's assets, and it flips model.callbackEnabled once the matrix callback is set. Each of these points is tied to something that has been renamed or moved nearby. Neighbouring code already imports detection.AppType and app.stats.CallFrequency, and it now calls ObjectInteractionController.onModeEvent. So this file is probably one of the last holdouts, and it has to follow the same names.

The fix is mostly direct substitution, with behaviour kept the same. DEFAULT_PLANE_TYPE becomes AppType.NONE, which matches the other file that now imports AppType from detection. setEngine takes app.ar.api.Tracker in place of TrackingHost. It still casts the argument to ArTracker to reach stateHolder, so I need to confirm that ArTracker implements Tracker; otherwise that cast fails at runtime. The editor mode class now lives in app.mode, next to ModeViewer, which the other file already imports from there. The active scene is asked getMode() rather than getCurrentId(), and the constants to compare against become ModeEditor.MODE_ID and SceneLoaderAlt.SCREEN_ID. refreshEngineState passes getMode() to SceneObjects.applyVisibilityToAll in the same way.

I could add an adapter that wraps the new types behind the old names. That would keep two vocabularies alive and hide the fact that the mode concept replaced the screen id. Moving straight to the new names is cheaper and keeps this class consistent with its neighbours.

A few spots need more than a rename. ComponentRegistry.findFactoryById probably no longer returns a generic typed result, so both call sites need an explicit cast to SceneObjects. That cast is only as sound as the registration under SceneObjects.COMPONENT_TYPE, so I should check that nothing else registers under that id. ViewFinderObj now wants the scene camera from the context rather than the assets. I need to make sure controller.context.sceneCamera is already set by the time forceHideModel first goes true, because the view finder is created lazily on that path. The model's enable flag is now called active. I am assuming it has the same meaning as callbackEnabled, which is worth checking where the matrix callback is invoked.

The mode comparisons use ==. If getMode() and the MODE_ID and SCREEN_ID constants are primitive ints, that behaves as before. If any of them is a boxed or object type, == could quietly stop matching and the editor branch would never run. I will check the declared types before relying on it. The initStep handling, pendingTrackingState reset, planeUpdatePending flag and the layoutManager.update() call for the loader mode all stay the same.

For tests, I want to pin down several things. DEFAULT_PLANE_TYPE is AppType.NONE and is the value passed to setPlaneHandler at construction. updateSessionState takes the editor branch when the active mode equals ModeEditor.MODE_ID, and the layout branch when it equals SceneLoaderAlt.SCREEN_ID. setEngine with a real ArTracker picks up its stateHolder. Hiding the model creates the view finder once, with physics set to NO_PHYSIC, and sets active on the model. The point-cloud fallback to mode 1 should still happen when SceneObjects has no objects or tracking is not TRACKING.